In the live-payment screen, the title text and back arrow are colored white with a raw hex ARGB literal. It works, but a reader has to decode the number to see it means white. The code should say "white" directly, with no change in how the screen looks.

Right after ButterKnife.bind(this), LivePayActivity sets tv_common_title's text color and iv_common_back's color filter to 0xFFFFFFFF. The comment above it explains that this is a fixed ARGB value for opaque white. Nothing is broken. The literal is just noise: someone reading it has to count the F's to confirm full alpha and white. The platform already has Color.WHITE, which has the same int value. Using it lets the code document itself, and the comment can shrink to the intent alone.

I'll import android.graphics.Color and use Color.WHITE in both calls. A color resource would also work, but that touches resource files and is more than this needs. Behavior stays identical, because Color.WHITE is 0xFFFFFFFF. The calls still come after binding, so their ordering is unaffected. If any test covers this, it only needs to check that the title color and the arrow filter are still opaque white.